The base request class is hard to read and maintain because its RxJava types, schedulers and callbacks go by short, unclear names such as `y`, `ae`, `c` and `g`, and by scheduler calls whose meaning is not obvious. Its network manager import also points at a package that no longer matches the project. I want the class written against RxJava 2's ordinary public types and schedulers, importing the manager from its current package. The retry-on-401 token refresh, the threading and the cancellation behaviour must stay exactly as they are now.

Today `BaseRequest<T>` builds each request the same way in both `subscribe` overloads. It starts from `just(new Object())` and flatMaps into `createObservable()`, so every retry rebuilds the request. A `retryWhen` handler checks each error for an `HttpException` with the refresh status, calls `LoginApi.refreshToken` with the stored refresh token, and in a `doOnNext` callback treats result code "1008" as a sign to clear the session. Any other error goes back through `error(throwable)`. The whole chain then subscribes on one scheduler and observes on another, and the handle is stored in `disposable`. The logic is fine. What hurts is that every type and call site uses names like `y`, `ae<T>`, `c`, `d.a()`, `g<TokenResult>`, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. A reader has to guess what each one is.

From how they are used, these map cleanly onto RxJava 2. `y` is `Observable`, `ae` is `Observer`, `c` is `Disposable`, `d.a()` is `Disposables.empty()` and `g` is `Consumer`. I read the inner scheduler as `Schedulers.io()` and the final observe scheduler as `AndroidSchedulers.mainThread()`. That fits the rest of the app: the update service and the activities use the same scheduler calls for their download and timer work. The `NetworkManager` import also has to move from `com.network.http` to `com.network.manager`.

I could also merge the two nearly identical refresh pipelines into one shared helper, since the code comment already warns that they must be kept in step. I'm not doing that here. This change should be a pure rename with the same semantics, so anyone reviewing it can check each substitution on its own. Folding in a refactor would hide any behaviour change among the renames. The two overloads keep their separate consumers, `NextConsumer`/`ErrorConsumer` and `ListenerNextConsumer`/`ListenerErrorConsumer`.

A few details have to survive the change exactly. The field must still start as an empty disposable, so that disposing before any subscribe does nothing. Each call must still replace `disposable`, so only the latest subscription gets cancelled. The refresh call must keep subscribing and observing on the io scheduler, and the final delivery must stay on the main thread. Non-HTTP failures and other status codes must still go through `Observable.error` untouched. I also keep the comment that mentions `y.error` accurate by naming `Observable.error` instead.

Other code has to follow. `createObservable()` now returns `Observable<T>`, and `subject` becomes `Observer<T>`. Every subclass of `BaseRequest` probably overrides `createObservable` with the old return type and needs the same update. `VersionCheckRequest` is one likely case. I need to check those, and also the `LoginApi` signature for `refreshToken`. `MainActivity`, `ArticleDetailActivity`, `ProductDetailActivity`, `HomeBannerAdapter` and `VersionUpdateService` are being moved to the same readable names in this same pass.

A test should pin down the behaviour, not the names. A request that fails once with the refresh status should trigger exactly one refresh call. It should then be rebuilt by calling `createObservable()` again and deliver its success to the subscriber. A refresh returning "1008" should follow the logout path. A non-HTTP error and a different HTTP status should reach the error callback without any refresh. The result should arrive on the main thread. Disposing after a second `subscribe` should cancel only that second subscription.